On a gate's settings screen in the parking-lot module, the two lines of text shown on the gate's LED display can't be edited. Tapping the first-line or second-line entry does nothing, so an operator can't change a greeting such as "欢迎光临". Tapping either line should open an input prefilled with the current text and save the new text to that gate.

Today the onClick switch in TcSettingActivity handles the remaining-spaces entry through a MaterialDialog input that calls cwsl_upd. It also handles the LED reset button through reset_yj. It has no case for activity_tc_setting_text_logo1 or logo2, so taps on those rows fall through. The screen already shows the current text in mTextLogo1 and mTextLogo2, and there is probably an led_logo request that takes the gate id, a line number and the text. I'll follow the cwsl pattern: a titled input dialog, prefilled from the text view, that doesn't allow empty input and calls led_logo(mBean.getId(), "1" or "2", input). I use the gate's id, not getQyid as the cwsl case does, because the LED text belongs to one gate and not to the whole lot.

In TcJobsTest the test creates a lot and an entrance gate, then opens the gate's settings from the device list and taps line one. It should check that the dialog is prefilled with "欢迎光临". It then enters new text, waits for the "设置成功" toast, and checks that the zjsb row for that gate now stores the new logo1. The test needs an import for TcSettingActivity.